The photo picker's item listener misfires. Choosing Facebook or Instagram triggers the camera callback, and choosing "take photo" triggers nothing. The listener is also stored statically and never cleared, so a listener registered for one dialog keeps firing for later dialogs opened without one, even when the caller passes null. The camera callback should fire only for the take-photo choice and the album callback only for the library choice. The social choices should call neither. A listener should apply only to the dialog it was passed to, so screens stop receiving events meant for others.

Today the five-argument overload stores its listener in the static `mOnitemClickListener`. The doc comment says that passing null there does not clear it. Inside the item-click handler, the Facebook and Instagram branch calls `mOnitemClickListener.onCameraClick()`, the `CHOOSE_FROM_LIB` branch calls `onEalbumClick()`, and the `TAKE_PHOTO` branch only calls `takePhoto` and notifies no one. The comment on the social branch even documents this inverted mapping. So camera analytics or UI hooks fire for the wrong choices, and a stale listener from an earlier screen lingers because the handler reads the static field at click time.

My fix is to capture the static field into a final local, `onitemClickListener`, when the dialog is built, and then null out `mOnitemClickListener` right away. The click handler uses only the local. That ties each listener to exactly one dialog, and any later dialog starts with no listener unless one is set again. The public static field stays because callers probably assign it directly or through the overload. I'm not changing the field's type or adding a parameter, so that other callers don't need edits. Those call sites still need a look to confirm none relies on the listener persisting across dialogs. After that I move `onCameraClick()` into the `TAKE_PHOTO` branch ahead of `takePhoto`, drop the call from the social branch, and rewrite both comments to match.

One edge case is a click that happens after another dialog has been built. The local capture keeps the first dialog's listener intact, which is the intended behaviour. A test should check four things. Choosing take-photo calls `onCameraClick` once. Choosing the library calls `onEalbumClick` once. Choosing either social option calls neither. A second dialog opened without setting a listener gets no callbacks from the first one's listener.